The history screen closes itself when it is merely covered, for example when an interstitial ad appears over it and the activity gets paused and stopped. Users then lose the history list they were editing. The screen should stay open through pause and stop, and the existing history test should guard that behaviour.

The test historyShowsProgressEditsDeletesAndOpensEachRowsVideo builds HistoryActivity with setup() and keeps only the activity from get(). That means it can never drive lifecycle transitions afterwards. Going by the reported problem, HistoryActivity probably calls finish() somewhere in its pause or stop handling. That would be fine if leaving always meant navigating away, but an interstitial covering the screen also pauses and stops it. I still need to look at the activity's lifecycle overrides to find the exact call, and possibly a base class too. The fix in the activity would be to stop finishing on stop, or to finish only on a real exit.

For the test, I keep the ActivityController in a variable and take screen from controller.get(), so the rest of the assertions stay the same. At the end, after the delete has settled and the DAO shows only "2001", I call controller.pause().stop() to simulate the interstitial covering the screen. Then I assert screen.isFinishing is false, which needs assertFalse imported. That pins down the lifecycle behaviour without caring how the ad itself is shown.